Saving the spread poster to the album on this path always shows "下载成功，请前往相册查看", even when nothing is saved. This happens if the file will not decode or the album refuses the image. Users should see a failure message ("图片保存失败！") instead of a false success.

In this branch, the code passes `BitmapFactory.decodeFile(file.absolutePath)` straight to `MediaStore.Images.Media.insertImage` and then shows the success toast without condition. `insertImage` returns null when the bitmap is null (a decode failure) or when the media store rejects the insert. The current code discards that return value, so the failure case cannot be told apart from success. That is the cause of the misleading message.

The fix is to check the return value of `insertImage` against null and show "图片保存失败！" in that case, keeping the existing success toast otherwise. I prefer this to decoding first and checking the bitmap, because it also covers a refused insert. The button-restoring code after this block runs on both paths anyway, so it needs no change. A test should use an undecodable file and confirm that the failure toast appears, and use a valid image to confirm that the success toast still appears.